The tasks screen in TasksFragment misbehaves around its lifecycle. After the view is recreated, the list can keep using a stale adapter bound to the old list view. The delayed loading callback can fire after the fragment is destroyed. Repeated loading starts stack up duplicate callbacks. Visits that lack acknowledgment data can break the confirmation check. The screen should survive view recreation and partial visit data without errors or stray callbacks.

When the view is created, listView is found again, but taskAdapter keeps whatever it held from the previous view. Code that checks for an existing adapter probably reuses it against the new list, so I reset taskAdapter to null right after finding the list view. That part still needs a look. In teardown the code already clears handler with removeCallbacksAndMessages(null), but loadingHandler is separate and its 5000 ms loadingRunnable can still run against dead views. Calling stopLoadingHandler there covers that. I should confirm that stopLoadingHandler only removes loadingRunnable and has no other side effects. startLoadingHandler currently posts a new delayed runnable on every call, so quick repeated loads queue several. Removing any pending loadingRunnable before posting gives a true restart of the 5000 ms window.

In the visit-confirmation loop, visit.getAcknowledgment().getStartOffset() is dereferenced after only the isDisplayConfirmationNotRequired check. A visit with a null acknowledgment can therefore throw. The surrounding try may catch this, but skipping the visit explicitly is clearer, since there is no offset to compute a date from. Tests should pin down three things: a visit with a null acknowledgment is skipped without error, two quick startLoadingHandler calls run the runnable once, and no loading callback runs after destroy.